The expected-inventory detail lookup by RA detail ID and language returns duplicate rows for a single RA detail line. The item description is filtered by the requested language, but the quantity unit description is not. So when a unit of measure has descriptions in several languages, the same line comes back once per unit translation, sometimes with a unit label in the wrong language. Callers need one row per line, with the unit description in the same language as the item description. This matters because screens that list expected inventory records show repeated, mixed-language entries.

The query in findExpectedInventoryRecordDetailByRaDetailIdAndLanguageId joins radetail, itemspc, baseitem, baseitmdsc, qtyunit, qtyunitdsc and ffmcentds. It pins baseitmdsc.language_id to the bound parameter. The only condition on qtyunitdsc is qtyunitdsc.qtyunit_id = qtyunit.qtyunit_id. Every language row in qtyunitdsc for that unit therefore survives the join. The detail line is multiplied by the number of unit translations, and qtyunitdsc.description may be in any language. The doc comment even says only that a quantity unit description must exist, not that it must match the language, so the join's actual behaviour was written down rather than intended.

The fix is to tie the unit description's language to the item description's language by adding baseitmdsc.language_id = qtyunitdsc.language_id. I could instead bind the parameter a second time, as qtyunitdsc.language_id = ?. That would mean adding a third setInt, and the placeholder positions in the Java must stay in step with the SQL text. Equating the two columns keeps the parameter count at two. The existing setLong(1, …) and setInt(2, …) calls stay correct.

There is also a static SQL string constant near the top of the class. It ends with the same radetail_id, language_id and ffmcentds predicates and probably describes the same query. Both copies need the same predicate so they do not drift apart. I will put it right after the baseitmdsc.language_id = ? line in both. Whether anything else uses that constant still needs a look, but changing it the same way keeps it consistent either way. I will also update the method's doc comment to say that both descriptions must exist in the given language.

There is one edge case. A line whose quantity unit has no description in the requested language used to come back, with some other language's label. Now it drops out entirely, just as a line already does when the base item has no description in that language. That is a real change in behaviour, and the comment should say so plainly. The result conversion method reads the same columns in the same order, so it needs no change.

A test should seed one RA detail whose item has descriptions in two languages and whose unit has descriptions in the same two languages. The query for one language should then return exactly one row, with both descriptions in that language. A second case should seed a unit that lacks a description in the requested language. That query should return no row for the line.